In the album-pick result handling, the list of returned paths is named `data2` and the loop index is named `list`. Both names mislead readers, since `list` is an int, and `data2` sits next to the `data` Intent. Rename them for readability without changing behaviour.

In the `AlbumPickUtil.REQUEST_CODE_CHOOSE` branch of the activity result handler, when `resultCode` is `RESULT_OK`, the code takes the paths returned by `AlbumPickUtil.onActivityResult` into `data2`. It then loops with an int counter called `list`, adding each entry to both `imagepaths` and `imageCompressPath`. The counter name suggests a collection. `data2` is easily confused with the `data` Intent parameter. I want descriptive names: `pickedPaths` for the returned list and the conventional `i` for the index.

This is a pure rename inside one block. The loop bounds stay `0` up to `pickedPaths.size()` exclusive. The two `add` calls, the log of `imagepaths.size()` and the `initGridView()` call stay untouched. I could switch to an enhanced for loop, but I'm keeping the indexed form so behaviour is plainly identical. Both names are local, so no other code needs updating. A test would only confirm that picking images still populates both lists in the same order.